The analytics name of an alert type is currently read through a getter-style function call, which feels out of place in Kotlin, where a derived value like this is naturally a property. Call sites should read the analytics name as a plain property on an AlertTypeVO entry. The value logged for each alert type must stay the same.

Right now the price-alert actions in UserAction log PriceAlertSelectClick with an AlertBy parameter built by calling getAnalyticsName() on AlertTypeVO.SimplePrice and AlertTypeVO.PercentInterval. That function lives in com.fenrolix.order.entities and is probably an extension that maps each entry to a string. A Java-style getter with no arguments and no side effects reads better in Kotlin as an extension property, so I'm turning it into analyticsName in that same package. Then I'm updating the import and both call sites here to use the property.

This is a pure rename of how the value is accessed. The string each entry yields must not change, because a later comment relies on "PercentInterval" matching the name already logged. I also need to find and update any other callers of getAnalyticsName across the project so nothing is left on the old name. A small test over the AlertTypeVO entries should pin down the exact analytics strings so this refactor cannot shift the logged values.